The lyrics view model still imports helpers from their old packages: AppUtils, AudioDataManager, Analytics, NetworkChecker, ToastUtils, toAudioInfo and PlaybackRepository. Those helpers now have new homes, and the sibling view models are being moved onto them. This file needs to point at the same locations so the module builds consistently and the view model keeps calling the same shared services.

Right now the lyrics view model pulls AppUtils from com.raldanor.base, AudioDataManager from the datamanager.impl package, Analytics, NetworkChecker and ToastUtils from common, toAudioInfo from media, and PlaybackRepository from playback. Other view models touched in this pass are moving onto app.util4.AppUtils, datamanager.AudioDataManager, app.util (where the network and analytics helpers are now NetworkMonitor and AnalyticsEvents) and app.music.MusicController. If I leave this file as it is, it would reference the old packages while its neighbours use the new ones.

Where only the name changes, I'll import the new type under an alias, for example NetworkMonitor as NetworkChecker and MusicController as PlaybackRepository. That way the body keeps compiling without renaming every call site, and it matches how the other files handle it. I still need to check that each replacement has the same members this class calls. toAudioInfo in app.intent2 in particular needs a check of its receiver and signature. The common.LyricsSettings import is left alone. A build of this module, plus a quick smoke test of lyrics loading and toasts, should confirm nothing has shifted.